The presenter behind the in-app web page doesn't line up with the helpers and view interface it now depends on. The view's page-progress callback has been renamed so it no longer shares a name with the hosting Activity's own progress method. The id fallback also uses a helper name that is being retired. The presenter needs to follow both so the screen builds and page progress still reaches the view.

Right now WebViewPresenter does two things the surrounding code no longer supports. First, when reading the id throws, the catch branch takes the cached member's id and passes it through ViewExtensionsKt.defaultIfNull(id2, null, 1). Second, the web chrome client's onProgressChanged forwards newProgress unchanged to viewCallback.setProgress. TelvirelView now declares setWebProgress instead of setProgress. The likely reason is that TelvirelActivity, which implements that interface, already gets a setProgress(int) from Activity. So the presenter has to call the new name.

For the id fallback I switch to orDefault, which the same file already uses for the device model. I keep the exact arguments (id2, null, 1). The three-argument form is unclear, but changing it is out of scope, and a null member should still end up as the same fallback as before. Other callers of ViewExtensionsKt helpers still need a look for similar renames. A test should check that onProgressChanged passes the value from 0 to 100 straight through to setWebProgress, and that the catch path still gives the cached member id, or the default when there is no member.